The chat tests never exercise the strangers' messages entry on the message tab. A user who has switched on the privacy setting that keeps strangers' messages separate should see that entry at the top of the conversations list. Tapping it should open the strangers' conversation list, and tapping its delete icon should bring up the delete-all bar. None of this is checked today, so a regression in this flow could ship unnoticed. A Robolectric test covering the whole path from sign-in to the delete bar is wanted.

The `messageTab` helper signs in through `signedInMeTab` and posts `EVENT_CHANGE_HOME_TAB` with `MainBottomMenu.TAB_MESSAGE`. It then waits until the `main_message` fragment's `pagerAdapter` exists. The tests built on it cover the plain conversations list, for example that a new user's adapter items are empty. The strangers entry only appears for a user whose `blockStrangerMessageStatus` is set. The privacy switch normally sets that, and a fresh test account probably has it off. So the entry's visibility has to be set up before the tab is built.

The flag has to be set between sign-in and switching to the message tab. The conversations header probably reads the session's person data when it is inflated, so setting it afterwards would be too late. Sign-in happens inside `messageTab`, so a caller has no way in at that point. I'll add an optional `signedIn` lambda that defaults to doing nothing and runs right after `signedInMeTab` returns. Existing callers stay as they are. The other choice was a second helper that duplicates the tab-switch and wait logic, which is worse. Setting the field directly through `UserSession.getPersonData()!!` avoids going through the privacy screen. It assumes person data is populated once sign-in completes, which probably holds.

The new test gives that lambda to a fresh account. It asserts that `mHeaderBinding.layoutStrangerMsg.root` is visible and taps it. It then finds the `StrangersConversationFragment` on the activity, taps `ivDelete`, and asserts that `layoutDeleteAll` becomes visible. This pins down three things: the entry shows when the flag is set, the entry navigates to the strangers list, and the delete icon reveals the bulk-delete bar. Using a distinct email keeps the test's state apart from the others. The only extra import needed is the strangers fragment.